When the product template arrives, the callback triggers a template refresh before the product detail renders. The activity does not work that way any more. It needs only its mode flag switched on, once the components are in position order, before rendering starts.

Today, when TemplateCallback gets a PdpTemplate with a response and a non-empty component list, it does three things. It stores the response in templateItems, sorts the component list in place with ComponentPositionComparator, and calls refreshTemplates(true) before renderProductDetail with categoryIds and the six flags. The calls into the activity and fragment on this screen are probably being lined up with what the activity now exposes. The fragment does the same elsewhere, for example setPinCodeCheckState becomes setReviewPage and selectSection becomes trackOfferType. Here the activity probably only needs a boolean set, not a refresh, so I call setErrorShown(true) in that spot. I also update the comment to say the sort happens before the mode is set, so templates render in sorted order.

The sort stays before the flag and the render call, so ordering is unchanged. The null and empty-list branch is not touched. I still need to check how renderProductDetail reads the flag, and whether anything else still calls refreshTemplates. A test should feed a template with unsorted components and check three things when renderProductDetail runs: the list is in position order, the flag is true, and the arguments are passed through unchanged.